When someone joins a live talk, its Info panel shows a shortened link for sharing the talk. If that link is opened later from outside the app, for example by tapping it in a browser or a message, it does not bring the viewer back into the talk. Opening the shown link should be handled by the app: it should use the key at the end of the link to look up the session and open the same live talk again. This matters because that link is what attendees copy and share, so it has to actually work.

Today a viewer reaches a live talk through the join flow, and `ViewPresentationActivity` shows the audience key in `audience_key_value_text` when the Info panel (`action_presentation_info`) is opened. The text there is a short link, but nothing I can rely on makes that link come back into the viewer and start the talk. Either no activity declares a browsable view filter that matches it, or the activity that does match it does not treat the last path segment as a join key. I still need to confirm which of these it is, and probably both need work, but the outcome is clear: opening that exact link should end in `ViewPresentationActivity` for the right talk.

I want the test to use the real link text, not a URI I build by hand. Taking the string straight from the Info panel ties the routing to what users actually see and copy. If the shortened format changes, a test that builds its own URI would still pass while the real link breaks. For the same reason I resolve the handler through the package manager with `ACTION_VIEW` and `CATEGORY_BROWSABLE`, instead of naming an activity. That checks the manifest filter as well as the code behind it.

The handling should reuse the existing join path, a GET on `/api/v1/join/{key}` with the key taken from the link's last path segment, rather than parse a talk id out of the URL. The short link only carries a key, so the server has to resolve it. The expected talk id, 9101, differs from the 9002 used to join, which probably reflects how the stub server maps keys to talks. Edge cases: the viewer must leave the first talk through the exit dialog before reopening it, so a session still running does not hide the result. The handling activity may finish asynchronously, so the test polls until it finishes, with a limit on how long it waits.

The test should pin down three things: the handler resolves from the browsable link, the join request carries the link's key, and `ViewPresentationActivity` starts with `talk_id_intent` equal to "9101". Besides the test, I need the manifest intent filter for the short link's scheme, host and path, and key extraction in whichever activity receives it. I also need to check that existing deep links still resolve the way they do now.